String conversion is handled by several overlapping helpers (toText, nonNull, safeString, intToString, nullToEmpty), used inconsistently across screens such as the sign-in reward sheet. Standardise on nullToEmpty so conversions are predictable, without changing what users see or what requests send.

In SignGetDialogFragment, requestRedPacket sets the topic id with StringUtils.toText(orderId), and the sign count label passes StringUtils.toText(signNum) into R.string.sign_day_num_money. That same expression is already wrapped in StringUtils.nullToEmpty, so one line mixes two helpers. Other screens use nonNull, safeString and intToString for the same job. I am moving all these call sites to nullToEmpty rather than to toText or nonNull, since nullToEmpty is already the one used most widely.

The risk is that the helpers differ in subtle ways. I still need to check what toText returns for null, and whether nullToEmpty accepts non-String values. Elsewhere it now receives ints, such as a list size, so it probably needs an Object or int overload that gives the plain string form. If either behaves differently, the topic id sent to the server or the day count text would change. A test should pin down two things: a null orderId yields an empty topic id, and a numeric signNum produces the same formatted label as before.